The binding classes in the app look up their child views through a project-local helper, `viewbinding.ViewFinder`, instead of the AndroidX view binding library they already implement `ViewBinding` from. The helper is not even consistent: some classes call `findChildView` and others call `findChildViewById`, and a few wrap the result in casts. I want every binding, starting with `ProfileCardBinding3`, to use the standard AndroidX lookup. This gives us one supported, documented code path. `bind()` must behave exactly as before: same views found, same null handling, same missing-id error reporting.

Today `ProfileCardBinding3.bind` runs a long chain of lookups inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewFinder.findChildView(id, view)` and breaks out of the block if the result is null. After the block, the stored `id` presumably names the view that was missing. The lookup helper takes the id first and the root view second. Its result is assigned straight to typed locals such as `AppCompatImageView`, `ConstraintLayout`, `Guideline` or `MaterialTextView`, so it is probably generic over the return type. Included layouts such as the ones behind `header`, `first_row_binding`, `footer_view`, `section_view` and `relative_row_binding` are found as plain `View`s and then handed to their own `bind`. A few found views are cast directly, for example the root to `ConstraintLayout` and `relative_row` to `RelativeLayout`.

The problem is not a wrong result but an unnecessary dependency. `ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The sibling bindings even disagree on the method name: `DetailScreenBinding2` uses `findChildViewById`, while this class and `PlayerScreenBinding2` use `findChildView`. Maintaining a private copy of a library routine, under two names, is the thing to remove.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at every site. The AndroidX method takes the root view first and the id second, so each call swaps its arguments. Because one parameter is a `View` and the other an `int`, a call left in the old order will not compile, which makes the mechanical swap low-risk. The AndroidX method is generic and returns null when the id is absent, so the existing typed locals and `== null` checks stay exactly as they are.

I am not tempted to keep `ViewFinder` as a thin forwarding wrapper. That would preserve the inconsistent naming and the reversed argument order, which is the confusion I want gone. Nor do I want to restructure `bind` into a helper loop. The per-view assignment of `id` right before its lookup is what makes the error message name the right view. Lookup order decides which id is reported when several are missing. So I keep every lookup in its current position, with `id` set first, and every included binding still bound right after its view is found. The direct casts of the root and of `relative_row` are untouched.

The same replacement is needed in the other binding classes that import `ViewFinder`, including `DetailScreenBinding2`, `PlayerScreenBinding2` and `ResultPanelBinding`. In `PlayerScreenBinding2` the explicit casts on assigned lookups can go, since the generic return makes them redundant. The presence-only checks there keep their cast. Once no class imports `ViewFinder`, it can probably be deleted, but I still need to search the project for any other callers first. The `androidx.viewbinding` artifact must already be on the classpath, since these classes implement `ViewBinding`, though I should confirm the version in use has `ViewBindings`.

A test should inflate the profile card layout and check that `bind` succeeds and exposes the expected views and nested bindings. It should also bind a root that lacks one required id, for instance `status_text` or `guideline_end`, and check that the thrown error names that id. With two ids missing, the test should check that the one looked up first is the one reported.